The DI wiring for the lite scan engine builds its platform adapter through an unclear class, `V_2`, which it constructs with a magic argument of 14. That makes the dependency graph hard to read and maintain. The engine should receive the real platform adapter type directly.

In `provideLiteScanEngine`, the lite scan engine currently gets an adapter created as `new V_2(14)` and imported from `A1`. The name says nothing about what the object is, and the integer argument is unexplained. The image-quality code elsewhere already works with `PlatformAdapter` from `app.data.db`. Its `defaultChain(PlatformAdapter)` is being tightened to return `List<ChainStep>`. So the adapter that should flow into the engine is probably `PlatformAdapter`, and `V_2` appears to be an opaque route to it.

I'll swap the import and construct `PlatformAdapter` with its no-argument constructor. Keeping `V_2` and only renaming the local variable would leave the magic 14 in place. I still need to check that `LiteScanEngine`'s constructor accepts a `PlatformAdapter` and that no other providers rely on `V_2` with that argument. A test should confirm that the component produces a working `LiteScanEngine` and that the default chain still runs resize first and sharpen last.